Line sketch formats are handled through two separate types. The line sketch format object lives in one class, but copying, equality, the sketch comparer, effective-data loading and reading of sketch style properties all cast to another type and read the fill id and geometry through it. These paths should all work directly on the sketch format objects that lines hold. Everywhere should use one "unset" fill id, the largest unsigned 32-bit value that the sketch style parser uses for a missing "sd" attribute, so an unset value is never written back.

SketchFormatImpl already keeps sketchFlags, sketchType and formatData (a ShapeRecord) and has getSketchFlags. Its constructors still take their unset default from SketchFormat.EMPTY_FILL_ID. copyFields and equals cast their ISketchFormat argument to SketchFormat and call getFillId and getShapeRecord. SketchFormatImpl is declared as implementing only ISketchFormat and IVersionedComponent. If it does not derive from SketchFormat, those casts probably fail for its own instances. The same split shows up in SketchFormatComparer, SketchFormatEffectiveData.loadFrom, LineSketchHelper.readSketch and LineFormatEffective. LineFormatEffective also resets fillId from SketchFormat.defaultFillId, a second name for the default, and nothing guarantees it agrees with the others.

I'll make SketchFormatImpl the only type these paths depend on. The unset marker becomes a constant on it, 4294967295L, with a note tying it to the parser's absent "sd" value. Its own constructors, the effective-data defaults and both line reset paths will then use that constant. The casts change to SketchFormatImpl, reading getSketchFlags and getFormatData. The geometry accessors in LineSketchHelper change to getFormatData and setFormatData. I'm keeping the other class out of the way rather than bridging to it, because a bridge would keep two defaults and two accessor sets in play. I'm also adding a parent-only constructor that builds a fresh ShapeRecord, so callers can make an unset format without passing a record in. LineFormatEffective also casts the line fill format, and that cast needs a look as well.

Some behaviour has to stay put. equals still ignores formatData and the version. The comparer still also checks the shape type code, and its hash covers the same three fields. loadFrom still skips sources whose sketch type is -1. Tests should check that a new format, a reset effective instance and a reset line all report 4294967295 as the fill id. They should cover copyFields and equals between two SketchFormatImpl instances, comparer equality and matching hashes, and readSketch filling a SketchFormatImpl without a cast error.